The test checking that cancelling a coroutine cancels the underlying HTTP call is hard to follow. It loops over a zipped list of suspend lambdas and coroutine contexts, so it is not obvious which scenario runs where. I want the worker-thread case and the main-thread case written out plainly, each actually starting from the thread its comment claims, so that a failure points clearly at one of them.

The test in `HttpTest` builds a list of two suspend lambdas: `awaitHttpResult` and `awaitHttpInlined`. It zips them with `Dispatchers.IO` and `EmptyCoroutineContext`. Then it launches each with `CoroutineStart.UNDISPATCHED`, enqueuing a NO_RESPONSE mock response per iteration, waiting up to 5 seconds in `takeRequest`, and calling `cancelAndJoin`. Besides being hard to read, using UNDISPATCHED for the `Dispatchers.IO` case probably means that coroutine starts running on the calling `runBlocking` thread until its first suspension. So the "worker thread" scenario may not really begin on a worker. That weakens what the test claims to cover.

I'll unroll the loop into two straight-line blocks. Both NO_RESPONSE responses get enqueued up front with `repeat(2)`. The worker case uses a plain `launch(Dispatchers.IO)`, so it is dispatched to an IO thread. The main-thread case keeps `CoroutineStart.UNDISPATCHED` with the default context, so `awaitHttpInlined` starts synchronously on the test thread and hands the call off itself. Each block still waits for the server to see the request before cancelling, so the call is truly in flight when the job is cancelled. The assertions stay the same: exactly two calls were captured, and every one reports `isCanceled()`. With the context list gone, the `EmptyCoroutineContext` import is no longer needed and should be dropped.